Editing the tags of a track whose file has an upper-case extension, such as SONG.MP3, silently does nothing: the save is never attempted and the file keeps its old title, artist and album. Tag editing should work regardless of the extension's letter case. A failed save should also leave the original track intact instead of emptying it.

In MusicTagEditor the suffix is taken from the path with substringAfterLast and compared against writableSuffixes exactly as written. The entries there are probably lower-case, so "MP3" never matches, writable stays false and the save is skipped. Lower-casing the suffix with Locale.ROOT fixes the match and avoids locale quirks such as the Turkish dotted i. There is a second problem. The output stream is opened in "w" mode on the track's Uri before the cached copy is made. That mode probably truncates the file at once, so any later failure in the cache copy or in commit leaves the original damaged. The stream is also never closed. I want to open it only after audioFile.commit() succeeds, inside try-with-resources around IoUtils.copyFile, so the original is touched last and the stream is always closed.

The cached copy's name comes from music.getName(). That is a display name and may not carry the real extension, and jaudiotagger probably relies on the extension to choose a reader. Taking the name from new File(musicPath).getName() keeps the name and extension the file really has. A test should create a silent MP3 named SONG.MP3, with its path and Uri pointing at that file, then call saveMusicInfo with a new title. It should check that the call returns true and that AudioFileIO reads the new title back.